The dialogs and fragments go through in-house helpers, `BindingInflater` and `ParcelWrapper`, for data binding inflation and for parcelling model objects. The standard libraries already do this job. A few other helpers (`ContextCompat`, `Subscription`) come from the same source. Call sites like `GridDialog` should use the standard data binding and Parceler APIs and the usual support and Rx types. That removes a layer of indirection, and the code then reads like ordinary Android code.

Today `GridDialog` wraps its `ArrayList<Page>` with `ParcelWrapper.wrap` under "arg_list". In `onCreate` it unwraps that list and casts it back. In `onCreateView` it inflates `R.layout.grid_dialog` through `BindingInflater.inflate` and casts the result to `GridDialogBinding`. These wrappers appear to expose the same static shapes as `Parcels.wrap`/`unwrap` and `DataBindingUtil.inflate`/`bind`. So I can switch each call directly, with no behaviour change intended, and keep the casts and argument keys as they are. Nothing calls for a bigger redesign of how arguments are passed. A like-for-like swap keeps the change mechanical and easy to review.

The same substitution has to be made everywhere the wrappers are used. That covers `AgentShortInfoFragment`, which also uses `DataBindingUtil.bind` for its stub and the Rx `Subscription`, as well as `CfeeFeeBreakupDialog`, which needs `ContextCompat` from the support library, and `ReqInputOtherInfoFragment`. Other files probably need it too, so I should search for every remaining import of these helpers. Generated binding classes like `GridDialogBinding` keep their current import here. The build setup for data binding and Parceler still needs a look to confirm both libraries are on the classpath. Parceler needs `Page` and the other wrapped models to be parcelable through it, and that also needs checking.

The edge cases are collection wrapping and null values. `Parcels.wrap` must handle `ArrayList` and `LinkedHashMap`. The null fallback in `ReqInputOtherInfoFragment` has to keep working. A test should round-trip the arguments of `GridDialog.newInstance` through a Bundle and assert that the pages, type, title and request code survive. It should also check that the dialog inflates its binding.